SwitchContinuation is written against names like UnaryFunction, DbWriter, ItemWriter, ListHolder, LazyScope, ComposableBlock, FailureResult, MutableFlowState and CoroutineIntrinsics. These are not the Room, Compose, kotlinx.coroutines and Kotlin standard-library types the rest of the app is moving to, so the class does not build alongside them.

Several of its cases need to work against the real APIs:

- the member insert and the monthly-contribution insert
- the feed list's lazy items
- the file-import path, which closes streams, treats a read failure as no content and updates the list's UI state

Behaviour must not change.

Today the class implements UnaryFunction and dispatches on caseIndex. Case 9 casts obj2 to DbWriter and case 13 to ItemWriter, and both call entityAdapter.insertAll with a SqlDatabase and a List. Case 18 builds lazy items from ListHolder.items inside a LazyScope and wraps the row renderer in a ComposableBlock. The import path closes the query cursor and the input stream through CoroutineIntrinsics.closeFinally. It wraps any read or decode failure in FailureResult, and it updates a MutableFlowState in a compare-and-set loop. None of these names line up with what the surrounding screens and helpers now expect, such as Function1, FeedPage, LazyListScope and MutableStateFlow.

The cause is simply the type vocabulary, not the logic. The fix is to retarget each reference to the real library type. The class becomes a kotlin.jvm.functions.Function1. Case 9 goes through MemberDaoImpl's __insertAdapterOfMember.insert with a SQLiteConnection and an Iterable, and case 13 goes through MonthlyContributionDaoImpl's __insertAdapterOfMonthlyContribution the same way. Case 18 takes a FeedPage, a Function1 and a LazyListScope and builds the row via ComposableLambdaKt.composableLambdaInstance. closeFinally comes from kotlin.io.CloseableKt. The failure wrapper becomes kotlin.Result.Failure, and the UI state becomes MutableStateFlow.

I could add thin Kotlin wrapper objects for these, the way StringFunctions or the scope and launch helpers wrap things under this class's names. But these calls already have Java-callable forms with the right shapes, so a wrapper would only add indirection. Wrappers stay reserved for Kotlin-only or default-argument functions.

There are edge cases to respect:

- **Argument order in case 18.** composableLambdaInstance takes the key first and the tracked flag second, the reverse of ComposableBlock's order. The key 802480018 and tracked = true must land in the right slots, or the call does not compile.
- **List to Iterable.** Passing the captured List where an Iterable is expected is fine.
- **Failure check.** The instanceof test has to switch to Result.Failure at the same time as the construction. Otherwise a failed read would be cast to String instead of becoming null, and the "Couldn't read" message would no longer show.
- **Size and type checks.** The 5000000-character check and the "%PDF"/"PK" prefix test stay exactly as they are.

Other things have to move with it. The ktor imports and the ArrayList, Iterator, Map and CancellationException imports belong only to the library-only cases, which live in the companion file that parks them, so they move there. List stays, because case 18 still uses it. Case 12 still refers to ListWriter and SqlDatabase, and it probably needs the same retargeting once I confirm which DAO it maps to. UnitValue, ItemBuilder, ItemProvider, ValueFormatter and MemberListItemRenderer are left as they are for now. Callers that construct SwitchContinuation and pass it where a Function1 is expected also need a look.

A test should pin down four things. Invoking case 9 or 13 inserts every element of the iterable through the matching DAO adapter. Case 18 emits one lazy item per FeedPage item, under key 802480018. A stream that throws during read yields null content and the "Couldn't read" path. Text over 5000000 characters shows "That file is too large (5 MB at most).", and a %PDF- or PK-prefixed file is not recorded into uiState.